The shared holder type that action dialogs register under a request ID is called ActionDataHolder, a name that says little about what it carries: the selection made in an action sheet. It should be renamed throughout the invoice, partner, template and annulment-approval dialogs so that its purpose is clear to readers.

In this annulment-approval operations dialog, dataHolder is a lazy property. It reads an Int "requestId" from the arguments and throws if that value is missing. It registers a new ActionDataHolder in DataHolderFactory.holders only when none exists yet, and it then casts the stored DataHolder to that type. This file imports the class from core while the other dialogs import it from app.core. That mismatch is unclear to me, so I want this dialog to use the same app.core class as the rest. I'm doing a plain rename rather than adding a typealias, because an alias would leave two names for one concept.

Every dialog that shares the registry has to change together. Otherwise a holder stored by one fragment fails the cast in another with a ClassCastException. The large when blocks in the invoice-pad and partner fragments only need the type substituted. Rewriting them would be a separate job.

A test should pin down three things:
- the property still throws when requestId is absent
- it returns the same instance on repeated access under one ID
- the cast succeeds for a holder created by a sibling dialog